Java code that reads the dialog's filename regex through the companion object's getter, and the dialog's download source through a getter, cannot resolve those accessors, because both values are exposed only as raw fields. Both access styles should work, without breaking existing field readers.

In the companion, `FILE_NAME_REGEX` is marked `@JvmField`, so Kotlin emits only a static field and no `getFILE_NAME_REGEX()` on `Companion`. The same applies to `downloadSource`, which is also a `@JvmField`, so no `getDownloadSource()` exists. Java callers that call these getters therefore fail. I could drop `@JvmField` so Kotlin generates the getters, but anything that reads the fields directly, from Java or elsewhere, would then break. That still needs a look across the project before I rule it out. Rewriting each Java caller is the other route, but it touches more code than needed.

So I keep the fields and add explicit functions with exactly those JVM names. Each one returns the existing value. Because `@JvmField` suppresses getter generation, these names do not clash on the JVM. The static field stays as well, so both access styles keep working. A test should show that Java can call `BrowserStartDownloadDialogFragment.Companion.getFILE_NAME_REGEX()` and `getDownloadSource()`, and that each returns the same instance as the field it wraps.